Fixes now arrive from several sources, including every fix the passive provider passes on, and nothing decides whether a new one should replace the one already held. Geofence checks could then run on a stale or coarse position. A shared rule for what counts as a better fix is needed.

The location utility can tell whether two positions differ, but a different fix is not necessarily a better one. Once passive fixes are handed on unfiltered, a rough network fix can push out a precise recent one. I compare the candidate with the current fix by timestamp and accuracy. A candidate more than two minutes newer always wins, because the device has probably moved since. One more than two minutes older never wins. Between those limits, it wins if it is more accurate, if it is newer and at least as accurate, or if it is newer, comes from the same provider and is worse by at most 200 m.

There are edge cases to watch. A delta of exactly 120000 ms falls into the middle band. Equal timestamps do not count as newer, so only better accuracy wins there. Tests should cover each of these boundaries, plus the same-provider and different-provider cases at the 200 m limit. I still need to check that callers pass the current fix and do not pass null.